The static field on TCPMain that holds this agent's own identity is named `devices`, yet it holds a single Device. The plural name reads like a collection and misleads anyone using it. It should get a singular name, and every caller should keep working, including the message responses MessageInterpretor builds.

TCPMain keeps one static Device, filled from the database by LoadModules.runTCPModule before the client thread starts. Several places read its UUID. MessageInterpretor.sendMessageResponse stamps it onto each outgoing tcpMessage. The Device nickname and password helpers filter their queries by it. Message serialises the whole object for "initDevice", and AgentStartAndLinkTest compares against it. The name `devices` suggests a list, which sits badly next to local variables like `List<Device> devices` in Device.getDevicePassword. Renaming the field to `device` fixes that. I'm not adding an accessor or a second alias because every use is a direct field read, and a plain rename keeps the change mechanical.

Since the field is public and static, every reference has to move in the same step or the build breaks. That includes MessageInterpretor, LoadModules, Device, Message, the test and the Javadoc wording. I still need to search the project for any other `TCPMain.devices` uses. Behaviour stays the same. The existing tests already check that the stored UUID matches the database and comes back on the logged-in reply, so they cover this once they use the new name.